The level screen and its level loader are hard to read because almost every entity accessor is misnamed. The mice come back from a method called "enemies", worms from "platforms", caterpillars from "flyers", spiders from "crawlers", the mantises from "spiders", and the Gus and Hcong bosses from "hazards" and "exits". The screen's check that is true once the player has been dead for over a second is called isLevelComplete. I want every name to say what it actually holds or means, with no change to how the game plays, so that the code and tests stop misleading readers.

Right now LevelScreen holds its loader under the fully qualified type app.level2.LevelLoader and walks eight collections in updateEntities and again in render. The types in the loops already show the mismatch. getEnemies yields the mice, which are Crawler objects. getPlatforms yields Worms and getFlyers yields CaterpillarEnemy. getCrawlers yields Spiders. getSpiders, getHazards and getExits yield the mantis, Gus and Hcong bosses. Inside the loader, the backing arrays are already called crawlers, worms and caterpillars, so the mismatch sits mostly in the public getters and in the loop variables that copied them. Three different boss loops all name their element "spider". isLevelComplete carries a comment admitting that it really reports a finished game-over delay: the player is dead and the state time is above 1f.

The root cause is naming only. Nothing is miswired, so I am renaming and not restructuring. I will rename the getters after the entity each one returns: getCrawlers for the mice, getWorms, getCaterpillars, getSpiders for the real spiders, getMantises, getGusBosses and getHcongEnemies. Loop variables will follow the same names. isLevelComplete becomes isGameOver, and its comment then only needs to say what it does, with no "despite the name". I considered merging the three boss loops into one collection, since they share BaseEnemy and identical wake and target logic. That would change iteration and draw order, though, and I want this to be a pure rename. The "three groups" comment just becomes "the three bosses".

The trickiest part is that two names swap meaning. getCrawlers used to mean spiders and will now mean mice, and getSpiders used to mean mantises and will now mean spiders. A half-finished rename could therefore still compile against the wrong collection wherever the element types happen to fit. I have to rename the loader's getters and every caller in one pass and check each call site's element type. The spider loop in updateEntities must keep its PhysicsSprite type and its think call, which gets the map height in pixels as height * tileWidth. The boss loops must keep setTarget and the narrower 3-unit wake band, and only the caterpillar loop keeps iterator removal and the 4-unit tryShoot band. In render, collectibles are still drawn after the spiders and before the bosses. Their order relative to the other groups stays exactly as it was.

Dropping the package qualifier from LevelLoader relies on the simple name resolving to the same class. I still need to check that LevelScreen's package or imports bring in app.level2.LevelLoader and not some other LevelLoader. The render path calls isGameOver right before it switches to MenuScreen, and it still touches the player body while the world exists. That ordering is not part of the rename, so I am leaving it alone. Other callers of isLevelComplete, if any, need a look.

Beyond this file, the loader's layer-reading code has locals named after the wrong things, such as platformLayer for the worm layer, flyingEnemyLayer for caterpillars and selectedHitBox for ground bodies. I will rename those to match. The enemy tests call the old getters and have to move to the new names, taking care with the crawler and spider swap: the mouse tests now read getCrawlers and the spider test reads getSpiders.

For tests, nothing should behave differently. The existing enemy tests are the right pin. They cover an axe killing a mouse, stomps, worm contact, caterpillar shots with other enemies moved away, the spider, and Gus and Hcong ending the level. They should pass unchanged apart from the accessor names, which shows that each renamed getter still hands back the same entities.